StockInfoView's view binding is hard to read and maintain. Its constructors and unbind carry annotations with unclear short names, and its lookups, casts and click listeners go through helpers and a listener type whose names say nothing about what they do. The sibling bindings for StationInfoView, UserInfoView and UserInfoEditView have the same problem. Every binding should use the standard ButterKnife runtime helpers and the androidx annotations, so a reader can tell what each line does. The bound fields, the click handlers and the unbind behaviour must stay exactly as they are.

The binding gives StockInfoView four fields and two click handlers. mOrderListReView, etWeightNumber and etPriceNumber are each filled by one call, f_2.f(source, id, description, class). tv_select_date goes through f_2.e(source, id, description), is narrowed to TextView with f_2.c(view, id, description, class), and gets a listener of type c whose doClick calls clickDate with no argument. ll_code is fetched with f_2.e only, and its listener passes the view to clickBack. Both constructors are annotated @w0 and unbind is annotated @i_2. None of these names say what they mean. Only the argument shapes and the description strings, such as "field 'tvSelectDate' and method 'clickDate'", show what each call is for.

From those shapes the mapping looks clear. The four-argument lookup on source is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The cast of an existing view is Utils.castView. The listener that overrides doClick is DebouncingOnClickListener. The constructor annotation is UiThread and the one on unbind is CallSuper. I keep to these names, not a hand-written findViewById with a cast, because the rest of the file is already shaped for the ButterKnife runtime. It implements Unbinder, keeps the view7f0806df and view7f0802e6 fields so unbind can detach listeners, and builds the error-message strings that the required-view helpers expect. The annotations come from androidx.annotation, which I still need to confirm is on the classpath.

Behaviour must not move. The same ids, description strings, field types and handler calls stay. clickDate stays argument-less and clickBack still receives p0. unbind still throws on a second call because target is already null. I change only the import block, the annotations and the call sites. The StationInfoView, UserInfoView and UserInfoEditView bindings need the same renaming, since they use the same unclear imports. I also still need to check the remaining bindings in the project for any leftover d.b or e.c references.

A test should inflate each view with its layout and check that every bound field is non-null and of the declared type. It should check that a click on tv_select_date calls clickDate and a click on ll_code calls clickBack with that view. After unbind, the fields should be null, and a second unbind should throw. A layout missing a required id should fail with a message that names the field description.